The project is moving to a newer ButterKnife release, where the old `@InjectView` annotation no longer exists. Fragments like ReMyFragment still use it, so they stop compiling and their views are never bound. Every field-injected view (back button, title, recycler list, avatar, name, signature, office row) needs to keep binding to the same ids, with the same click behaviour, under the new library.

ReMyFragment binds eight views with `@InjectView`: iv_back, tv_title, recyclerview, imageView, tv_realname, tv_signature, tv_office and rl_office. It also uses `@OnClick`, which the upgraded library still has. Under the upgraded ButterKnife, `@InjectView` is gone and `@BindView` takes its place with the same id argument. The binder class it generates assigns each field and implements `Unbinder`. I keep the field names and ids as they are, because that generated binding writes straight to those package-visible fields. It also routes the iv_back click to `onViewClicked`.

The same swap is needed across the codebase, CateHomeFragment for one. Some activities, such as the freight plate-number screens, seem better off binding manually with `findViewById` in `initView`. BaseFragment probably needs a look too: if it calls `ButterKnife.inject`/`reset`, those become `bind` plus storing and calling the `Unbinder` on view destruction. A test should check that every field is non-null after the view is created, that tapping iv_back still fires the handler, and that a second unbind throws.